The floating button manager is hard to read and review because its window setup and touch handling use raw numbers: a pixel format of 1, window flags of 1032, gravity 51, sizes of -2, a 0x400 fullscreen mask, and touch actions 0, 1 and 2. The drag handler also has an empty condition and assigns the same coordinates twice through aliases. I want this code to say what it means, using the platform's named values, with the dead and duplicated logic gone. Floating button behaviour must stay exactly the same: position, snapping, focus and fullscreen handling.

Right now the manager builds its overlay LayoutParams from magic numbers. The format is 1, the flags are 1032, the gravity is 51, and width and height are both -2. The fullscreen check masks the activity window's flags with 0x400. The onTouch switch branches on 0, 2 and 1. None of this is wrong, but a reader has to decode each value to see that the button is a non-focusable, fullscreen, wrap-content window anchored to the top-left, and that the branches are down, move and up. The dialog setup elsewhere is getting the same treatment, so this class should follow suit.

Every replacement has to be value-for-value. PixelFormat.RGBA_8888 is 1. 1032 splits into 1024 plus 8, which is FLAG_FULLSCREEN OR'd with FLAG_NOT_FOCUSABLE. 51 splits into 48 plus 3, which is Gravity.TOP OR'd with Gravity.LEFT. WRAP_CONTENT is -2 and FLAG_FULLSCREEN is 0x400. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. For the gravity I deliberately pick LEFT rather than START, even though START is the usual modern recommendation. START is a different constant that depends on layout direction. Under a right-to-left locale it would flip the origin, and x would no longer be an absolute offset from the left. The comment about the start position of (screenWidth, height / 2) and the snap-to-edge logic both rely on that left origin.

The motion-event names are compile-time constants, so they are legal as case labels and the switch compiles the same way. The fullscreen test keeps its form, mask equals mask, only spelled with the named flag. The zero-status-bar-height branch therefore triggers under exactly the same condition.

In dragTo there is an empty if comparing rawX against downRawX. It has no body, so it does nothing. The coordinate updates also go through a local alias of this.layoutParams, and each value is written twice to the same object. I will drop the empty condition and the aliases and set x and y directly from rawX minus touchOffsetX and rawY minus touchOffsetY, keeping the int casts. The call order of refreshLayout and then hideTimer.cancel stays untouched, so the timer still only restarts from the snap on release. The existing example comment about raw coordinates still holds. I will also drop the fully qualified type on the windowManager field, since WindowManager is already imported. Two new imports are needed, PixelFormat and Gravity.

Edge cases are mostly about not changing meaning by accident. Combining the flags with OR matches the old sum only because the bits don't overlap, and they don't. The status-bar height subtraction in dragTo is untouched, so drag behaviour under a non-fullscreen activity is the same.

A test should pin the LayoutParams values after setup: format equal to 1, flags equal to 1032, gravity equal to 51, and width and height equal to -2. It should also check that initial x equals the screen width and y equals half the height. It should drive onTouch with down, move and up events and confirm that a move to a known raw position gives the expected x and y, for example raw (500, 900) with offset (20, 30) and a 60-pixel status bar giving (480, 810). It should also confirm that statusBarHeight is zero when the activity window carries the fullscreen flag.